Navigation events in the score app are spread across several sealed holders, including UrlEvents, UiEvent, ScoreEvent and PageEvents. Call sites pick whichever one happens to be nearby. The goal is one consistent set of route events, so that screens post and observe navigation the same way everywhere and the old duplicates can go away.

In MemberRightsVM, the link-opening method works out a url and posts UrlEvents.NullableUrlEvent(url) through setListener. The url is either a rewritten form or the raw link. Other screens post navigation events from different holders: MyHomepageAdHolder uses UiEvent, VCaiIndexVM uses ScoreEvent, and TopicCommentActions uses PageEvents. Whoever observes these events probably has to match on several parallel types, and that is the need. I am moving every call site to the single holder RouteEvent in com.braviro.mobile.score.extension. I am not keeping aliases or adding adapters between the old holders.

In this file the change is only the import and the one setListener call. The url computation and the condition around it stay as they are. The other call sites move in step. The observers that dispatch on event type also need a look, so that RouteEvent.NullableUrlEvent still opens a page and nothing gets lost. A test should check that this method still emits a NullableUrlEvent carrying the same url for both the rewritten link and the raw link.